On the older search screen, when the search shows board shares, scrolling to load more never adds anything: later pages come back from the server but the list keeps only the first page. When a load-more request fails, the next attempt skips the failed page and asks for the one after it, so those shares are lost for good. The first page also seems to leave the loading state up after a successful load. Later pages of shares should be added below the rows already shown. A failed page should be asked for again.

In `loadSearchResults`, the response handler switches on the search type. For type 2 it appends messages when `append` is set and replaces them otherwise. For type 1 it calls `setOrders` only when `append` is false, so a later page of share orders is parsed and then dropped. `onLoadMore` raises `page` before sending the request. In `onErrorResponse` a failed load-more only marks the list as failed and leaves `page` raised, and the comment on `onLoadMore` says so. The success path never calls `reloadSearch`. Only the JSON-parse catch calls it, and the error path calls it for a failed first page. That is probably why the loading state can stay up after a good first page.

For type 1 with `append`, I build a new `JSONArray` from the rows the adapter already holds, read through `getCount` and `getOrder`, add the new `resultList` entries after them, and pass the result to `setOrders`. This keeps the share adapter's single setter. It also keeps the existing rows in place instead of swapping the list for the newest page. I call `reloadSearch` after the switch on success, so every good response goes through it. In `onErrorResponse`, when `append` is true, I lower `page` again so the next load-more asks for the same page. I also fix the comment on `onLoadMore` and the one in the catch block, which should say that a failed load-more is the case that skips `reloadSearch`. I need to check that `ShareOrderAdapter` offers `getOrder(int)`, and add it if it does not.

A test should make the second page of shares return 500 once, then one share. It should check that the load-failed toast appears, and that a second load-more brings the row count from 2 to 3. Another test should check that the loading dialog goes away after the first page of a normal search.